The proxy patient code is being moved to idiomatic Kotlin, and EpicProxyPatient must keep compiling against the reshaped EpicSubject model. It should keep its behaviour: the subject name wins over the embed kit name, blank relationships don't count, and same-day video eligibility defaults to false.

Besides externalId, EpicProxyPatient reads three values from its optional EpicSubject with property syntax: patientName, relationshipID and sameDayVideoInfo. With the surrounding migration, EpicSubject probably exposes these as explicit getter functions, so property access no longer resolves. I could add Kotlin properties to EpicSubject so callers stay as they are. That would reshape a model other code probably depends on, so I'll adapt this caller and call getPatientName(), getRelationshipID() and getSameDayVideoInfo() directly. externalId stays as property access. Elsewhere the opposite happens: IProxyPatient's name and id and EpicProxiesHelper's current patient, proxy list and hasProxies become properties, so those callers switch to property syntax.

The null-safe chains and fallbacks must stay exactly as they are. With no subject, the name falls back to epicProxy.name. isAnEpicSubject is false for a null subject or a blank relationshipID. isSDCVideoVisitEligible is false when the subject or its same-day info is missing. Tests should cover each of these cases, plus a subject whose same-day info reports it is eligible.